The generated marshallers don't compile against the current marshaller and unknown-instance interfaces. Companion objects declare `_type` without `override` and override an `_id` member where the interface expects `id`. Some `_Unknown` classes also have private constructors or miss `override` on `unknownId`. The model code needs to build again without changing any wire ids.

In RdCreateFromTemplateCommand the companion object implements IMarshaller, but `_type` is a plain `val` and the type id is declared as `override val _id`. The interface probably declares `_type` as abstract and names the id member `id`. That means `_type` needs `override`, and the `_id` override targets a member that no longer exists. I'll add `override` to `_type` and rename `_id` to `id`, keeping the RdId value 6037950269372994470L exactly as it is. The doc comment says both peers must agree on it. Changing the number, or renaming the member on the interface side instead, would ripple into every other model.

The same fix applies to the sibling request and result marshallers, while the credential-provider marshallers only need `override` on `_type`. The `_Unknown` classes need public primary constructors and `override` on `unknownId`, since IUnknownInstance declares it. One `_Unknown` subclass doesn't implement IUnknownInstance at all, so I'll drop it rather than patch it. Any code that still calls `_id` on these companions needs a look. A compile of the module plus a round-trip serialization test should confirm the id values are unchanged.